The watch settings screens have no test that covers sending phone contacts to the watch. The phone-book flow is this: open settings, go to the contacts row, pick people from the phone's address book, press next, and watch the pairing or progress screen until it returns to the phone-book screen. Nothing currently checks that the chosen contacts reach the watch or that the UI ends on the right screen. I want a test that drives this flow against a small fake address book with two people. It should confirm that both reach the watch and that the flow lands back on the phone-book screen.

The test class already has helpers for driving settings screens. `connect()` runs the background task's first tick so the bound watch connects, `settings()` opens the settings, `row(n)` taps a row, `rv()` finds the current RecyclerView, `ui()` gives the current screen with `getID()`, and `settle()` pumps the loopers. A fake watch exposes `watch.state`, which probably records what it receives, including `contacts`. The phone-book path is not exercised, so nothing pins down that picked contacts get serialized and sent, or that the progress screen exits.

The contact picker reads from the system contacts provider. Under Robolectric that provider is empty unless I register one. So I'll add a static nested ContentProvider that returns a MatrixCursor with two rows, using whatever projection the app asks for. I'll register it with `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)`. The row values assume a name, number, name column order, which probably matches the app's projection, but I need to check that. The numbers deliberately use spaces and dashes so number normalization happens on the way. I assume the contacts row is index 3.

The list loads asynchronously, so I'll loop `settle()` up to 300 times until the adapter has 2 items instead of assuming it is ready at once. I'll tap `ll_show_detail` on both holders to select them, re-fetching `rv()` for the second tap in case the list rebinds, and then press `btn_next`. The test should assert that the screen ID becomes SETTING_PHONE_BOOK_PAIR. Then it advances the main looper clock 100 ms at a time, up to 300 steps, until the ID returns to SETTING_PHONE_BOOK. Finally it asserts that the watch holds exactly 2 contacts and that the screen is SETTING_PHONE_BOOK. The loops are bounded so that a hang shows up as a failed assertion rather than a stuck test.